The contact picker is driven by an integer "selectMode" extra, and the values 1000, 1001, 1002 and 1003 are written out as bare numbers everywhere: in the contact screen, the friend picker, and every screen that opens the picker (chat, cloud files, collections, QR code, blacklist, text and person settings). Nobody can tell from a call site whether 1001 means "users only" or "single pick", and a wrong digit compiles without complaint. These modes should be referred to by readable names that live with the picker, with behaviour and the numbers passed between screens left exactly as they are.

The contact screen reads selectMode and branches on raw integers. Going by the branches, 1000 lets both departments and users be selected and fills the count with both totals, 1001 selects users only and respects the ban list and the secret-level check, 1002 selects departments only and skips user relations when building the list, and 1003 is a one-tap pick that hides the count bar and the select-all toggle, goes straight back on back press, and passes a result for QDReqCode.REQ_CODE_SELECT on to its caller. The friend picker repeats the same numbers, and the screens that start QDSelectContactActivity put those numbers into the intent by hand.

The trouble is not a wrong result today but that the meaning sits only in scattered comments ("Mode 1003 picks a single contact…") and in the reader's memory. A caller that means single pick but types 1001 gets a multi-user picker with no error. Because the value crosses activity boundaries as an int extra, there is no type that could catch a mix-up.

I am going to put named int constants on QDSelectContactActivity, since it is the entry point every caller already names in its Intent, and replace each literal with the matching name. I am keeping them as ints with the same values rather than moving to an enum. An enum would have to be serialized into the extra, every getIntExtra and comparison would change shape, and any code I miss would quietly stop matching. With plain ints carrying the same values, an untouched caller still works, and the change stays a rename with no change in behaviour. Mapping each number carefully matters most here: 1000 is the multi mode, 1001 users only, 1002 departments only, 1003 single.

One literal I am leaving alone is the selectMode == 0 check in onBackPressed, which treats 0 like single pick and calls super.onBackPressed. It is not one of the four picker modes, and I do not want to invent a name for it here. The default value used when the extra is read also still needs a look, so that it stays what it is now. The comments that still quote 1000 to 1003 stay correct because the values do not change; they can be reworded later.

Besides the contact screen, every site that compares or sets these numbers has to change: the friend picker's visibility check, its forward branch, updateBottomLayout and onActivityResult, plus the putExtra calls in QDChatActivity (the card picker uses single, the forward paths use users only), QDSearchCloudFileActivity, QDCloudDetailActivity, QDQrcodeActivity, QDCollectionActivity, QDBlackListActivity, QDTextActivity and QDPersonSettingActivity. A project-wide search for "selectMode" and for the four numbers should catch anything that remains, including files I have not opened yet.

A test should first pin the constants to 1000, 1001, 1002 and 1003 so that nobody renumbers them. After that, per mode: single hides the count bar and forwards a REQ_CODE_SELECT result; multi writes the department-then-user count; users only refuses banned ids; departments only skips user relations and blocks opening an already selected department.